The city/province bottom sheet cannot be recreated by the system, for example after rotation or process death, because it has no no-argument constructor. The restore fails and the app crashes. The sheet should survive recreation, and choosing an item should not crash.

AuthSelectCityAndProvinceFragment extends BottomSheetDialogFragment. Its only constructor takes a CityProvinceSheetClickListener, checks it for null, and stores it in the final field callback. When Android restores fragments it uses a public no-argument constructor. With none present, restoring this sheet throws. I'll add a public empty constructor. It initializes cachedViews to a new LinkedHashMap, the same as the other constructor probably does, and sets callback to null.

Because callback is final and can now be null, the item-selected handler must not call onItemSelected blindly. I'll guard that call. The title text still updates and dismiss() still runs. A recreated sheet just won't report the selection back. Reattaching the listener after restore, for example from the host through a fragment result, would be the fuller fix, but that is more than this change covers. A test should recreate the fragment with the empty constructor. It should then select an item and confirm there is no crash and the sheet dismisses.